When a world is stopped and another is started in the same JVM (a second singleplayer world, or consecutive console runs in tests), the village centre ownership timer and the cached faction assessments carry over. The new world's game time begins at 0 again, so its centres can go unassigned and its assessments can stay stale or missing until time catches up. Today the tests rely on a fixed method order to avoid this. Unloading a world should clear this state so that each new world starts fresh.

The world unload handler already resets the NPC group, slot, slot queue and incremental slot systems and logs "World unload → reset totale sistemi". It does not touch the faction assessment cache or the centre ownership updater. The test class comment states the problem plainly: the updater's last-update tick is static, so v09's 6200 ticks hold back the ownership update of a later v08. After a restart, game time is below the stored tick, so the updater probably waits until it passes the old value before running again. The assessment cache is keyed by faction ids such as village_0_64_0. The same ids come back in the next world, so stale entries can probably be read as current.

I could make the updater tolerate time running backwards. But other pieces of per-world static state are already cleared in the unload handler, so the consistent fix is to give both classes a reset and call them there alongside the others. With that in place, the MethodOrderer workaround on the saved-data test can go. A side effect is that the assessment cache is now empty after "stop", so tests that read assessments afterwards (the war console test) have to capture them in a callback before stopping. I need to check any other callers that read after stop.

The test should reproduce the original trap. First, run a world long enough (1300 ticks) for the timer and cache to be set, then stop it and confirm the unload message and the empty slots. Then start a fresh world with a recruit block and two recruits and run 200 ticks. vr_centers should map centre 0 64 0 to village_0_64_0, and the assessment read just before stop should report two members.